The v2 VOD API service is missing endpoints that the VOD interactor depends on. Recommendations are only available as a plain body, so the Rx recommendations path cannot see the HTTP status and fail on a non-success response. There is also no way to fetch the feeds of a section ("main" for films, "serials" for serials) with their items included, or to page through one feed's items filtered by VOD type. The film and serial screens need these calls to load their rows reliably.

VodApiServiceV2 already has a recommendations call for vod/metadata/{metadata_id}/recommendations/. It returns Item.ReceiveArrayItem<DTOVodItem> directly, with platform defaulting to "smarttv" and is_serials_included defaulting to true. loadVodFilmsRecommendations in VodApiInteractorV2Impl returns a Single, maps each response, and throws when response.isSuccessful is false. A bare body gives it no status to check. I don't want to change the return type of the existing call, because other callers probably rely on it. So I'm adding a second method on the same path, with the same defaults, that returns Single<Response<…>>, and I'll point the interactor at it.

For feeds, I'm adding a GET on vod/feeds/?include=vod_items with filter[section] and the usual platform default. It returns Single<Response<Item.ReceiveArrayItem<DTOVodFeeds>>>, which needs the showcase model import. For feed items, I'm adding a suspend GET on vod/items/ with filter[vod_feed], nullable page[limit] and page[offset], and filter[vod_type] as one comma-separated string. Retrofit drops null query values, so leaving out paging simply means the server's default page. The feed id is a non-null String, so loadVodFilms should take a non-null feedId to match. The interactor's Array<VodType> will need joining into the comma-separated form, and that conversion still needs a look.

A test against a mock server should check the exact query keys. It should confirm that a null limit or offset is left out of the request, that vod types arrive comma-joined, and that a non-2xx recommendations response makes the Single fail instead of emitting.